Image loads that start while cobrand data is being parsed on a background thread deliver their callbacks on the wrong thread, or fail to deliver them, because that thread has no message loop to post to. Every image-loader callback should arrive on the main thread, no matter which thread started the load, so listeners can safely touch the UI.

Right now the Application's onCreate sets up the ImageLoader with a thread pool of three at just below normal priority, and nothing else. Universal Image Loader posts its display and listener callbacks through a Handler, and by default it probably creates that Handler on whichever thread calls displayImage or loadImage. When the news and place cobrand parsers start loads from a background thread, that thread has no Looper, so callbacks come on the wrong thread or are never posted. I fix this in two places. In each cobrand's own DisplayImageOptions I set a handler bound to Looper.getMainLooper(). In the app config I set defaultDisplayImageOptions with a handler built in onCreate, which runs on the main thread, so the no-argument Handler constructor binds to the main looper there. That default covers the requests that rely on the loader's defaults, such as the other three place requests.

I am not moving the parsing onto the main thread, because that would block the UI. One edge case: options that a caller passes explicitly replace the defaults, so any caller that builds its own options needs its own main-thread handler. That is why the cobrand options set one too. A test should start a load from a plain background thread and assert that the callback runs on the main looper.